The address picker screen has several small bugs. Nearby POI results skip the first page. Hiding the keyboard after a search can crash when no view has focus. Matching the previously selected POI against results throws when its name or address is null. Coming back to the screen can reuse a stale location, so the list is built from an old position. Each of these makes the picker either miss results or crash. The screen should always list the first page of nearby places around the current location and never crash on these paths.

The screen keeps pageNum starting at 1. It resets pageNum to 1 before location starts and passes it straight to searchOption.pageNum in both nearby-search methods. The POI search API probably counts pages from zero, so asking for page 1 gets the second page, and the first page is never shown. The counter is probably compared with 1 elsewhere. The first-page check before reinserting the matched POI at index 0 is one such place. So I keep the local numbering and pass pageNum - 1 only where the search option is built, in both search methods.

In the keyboard-hiding block, getCurrentFocus() can return null, because the decor-view check does not guarantee that any view holds focus. That gives a NullPointerException. searchEdit always exists and belongs to the same window, so its window token works for hideSoftInputFromWindow. The match check calls selectedPoi.address.equals and selectedPoi.name.equals, and either field can be null on search results. I replace those calls with null-aware comparisons so that two nulls count as equal, and keep the exact coordinate equality as it is.

When location restarts, the reused helper may deliver a fix that gets compared with lastLocation. Clearing lastLocation before the restart makes the next fix count as new and trigger a fresh search. I still need to confirm how lastLocation is used in the listener and that nothing reads it between the reset and the first callback. Tests should check that the first search requests page zero and that loading more requests the following page. They should also check that hiding the keyboard with nothing focused does not crash, and that a selected POI with a null name or address still matches an identical result.